The event detail presenter's method names do not match what the methods do, which makes the event detail screen hard to read and easy to get wrong. For example, cancelling a sign-up calls `reportEvent`, and the payment countdown is started through `deleteEvent`. Following an organization goes through `finishPreSignUp`, following a user through `quitEvent`, and liking a comment through `addComment`. Each presenter method should be named for the action it actually performs, and every caller and doc comment should match. Behaviour must stay exactly the same: the same requests, the same arguments and the same result handling.

Each presenter method is named after something other than what it does. `reportEvent` posts a cancellation reason and hands `favor` and `eventId` to `EventOperationCallback`, and the activity calls it when the user cancels a sign-up. `deleteEvent` calls `getEventPaymentLeftTime`, which is the payment countdown, and it runs when the sign-up status is 6. `finishPreSignUp` calls `followOrg`, and `quitEvent` calls `followUser`. `addComment` delegates to `commentPresenter.supportComment`. `loadEventDetailStat` hits the `finishPreSignUp` endpoint, and `reportComment` is the refund request. I'll rename each one after its endpoint or action: `cancelSignUp`, `loadCountDown`, `followOrg`, `followUser`, `supportComment`, `finishPreSignUp` and `refundSignUp`. That is clearer than adding wrapper methods that keep the misleading names around.

The risky part is that `finishPreSignUp` changes meaning. The old method with that name becomes `followOrg`, and the old `loadEventDetailStat` takes the name. Both take a single String, so a caller I forget still compiles but quietly follows an organization instead of finishing a pre-signup, or the reverse. I have to update every call site together. That covers the follow button branches and the status-7 branch in the activity, plus `CancelReasonConfirmListener` and `SignupActionSelectionListener`, which call `reportComment`. I should also search the whole project for any other callers. The `FinishPreSignUpCallback` and `RefundCallback` doc comments name `completePreSignUp` and `applyRefund`, so they should say `finishPreSignUp` and `refundSignUp`.

Some oddities stay as they are for now. `followOrg` and `followUser` still call their argument `eventId`, and `refundSignUp` still calls its event id `commentId`. `followUser` still subscribes with `CommentDeleteCallback`, which is unclear and probably deserves its own look. The status-7 comment in the activity still talks about fetching "the stat", which no longer matches the new name. A test should check that each UI action reaches the intended endpoint, especially the two paths that touch the name `finishPreSignUp`: status 7 should call the pre-signup endpoint and the follow-org path should call `followOrg`. Cancel should still pass the liked/owned flag through unchanged.